When a training chapter has lessons with an empty resource list, or no resource list at all, playback does not reliably move past them to the end. It can crash on the missing list or stall. Such lessons should be stepped over so the chapter finishes cleanly.

When a resource finishes, the controller sets playerState to PLAY_END, increments resourceIndex and compares it against resources.size(). If the lesson it has moved to has no resource list, that comparison probably dereferences null. playCurrentResource already treats a null or empty list by posting message 7 as an immediate completion. However, the state is still PLAY_END from the previous resource, so the completion handler probably ignores that message and the chain stops. I guard the size check with CollectionUtils.isNotEmpty, which sends a null or empty list down the existing else branch. In the empty branch I set playerState to INIT before posting the completion, so the handler treats it as a fresh end and keeps advancing.

I prefer this to adding a separate skip path because the completion message already drives lesson advancement. A chapter can contain several empty lessons in a row, and the chain has to walk through all of them. A test should play one real lesson followed by one lesson with an empty list and one with no list. After the device reports an end, the test should expect exactly one PLAY_END state. The paused-skip behaviour covered alongside it is probably handled in other code.